Speed results go wrong for large transfers. Once the byte count exceeds about Int.MAX_VALUE / 8, the computed kbps and Mbps come out wrong and can even be negative. Users moving that much data should see a correct speed, with no change for smaller transfers.

In calculateSpeed, bytes is an Int, and the expression bytes * 8 is evaluated as an Int before being divided by the Double seconds. Any value above Int.MAX_VALUE / 8 overflows and wraps, so the kbps, the derived mbps, and the value passed to publishSpeed are all garbage, sometimes negative. The comment even states this limitation. The simplest fix is to multiply by 8.0, which promotes the product to Double before it can overflow. I could widen bytes to Long or add a toLong() call, but that only pushes the limit further out. It also touches the signature and any callers. Double arithmetic keeps the change local.

I need to update the comment so it says the math is Double and no longer warns about wrapping. Results below the old threshold stay the same, because the conversion is exact in that range. A test should pin down the documented example: 250000 bytes over 2 s gives 1000 kbps. It should also pass a byte count near Int.MAX_VALUE and check that the result is positive and correct. I don't change how seconds equal to zero behaves.